Activities and fragments across the user, message, live, trend and group modules each import AppComponent, CallActivityHelper and DensityUtil from their own package paths. Each of these three should come from one shared location, so the modules agree on one copy of each and stay consistent.

Right now this user activity pulls AppComponent from app.framework.core.di.component, CallActivityHelper from app.common.module.call.helper, and DensityUtil from app.common.module.user.mvp.contract. That last one is an odd home for a density helper. Its sibling activities import the same three names from a different package in nearly every file: core.framework.base, lib.arch.base, com.framework.core, app.module.common and others. So the same class is reached by many paths, and each module risks binding to its own copy. I'm standardizing on com.jess.arms.di.component.AppComponent, app.common.module.ui.call.CallActivityHelper and app.media.api.util.DensityUtil. That beats picking one of the existing local paths, since those are scattered and module-specific.

I only touch the import lines. The other imports stay as they are, including UserInfoView, ActivityNavigator and ErrorLogger. The call sites should then compile unchanged, provided the classes at the new paths expose the same members. That still needs a check, especially for DensityUtil's methods and CallActivityHelper's API. Other files not yet switched must move too. A build of every module is the real check, and any leftover import of an old path should fail to resolve.